In the home sync code, the loop that builds the room list and links devices to rooms calls each room `bean1`. The name says nothing, and it sits next to `bean` and `deviceBean`, which makes the mapping logic harder to follow. The variable should have a name that says it holds a room. Behaviour must stay exactly the same.

In the loop over `bean.getRooms()`, the code takes each `RoomBean` into a variable called `bean1`. It puts the room's id and name into a map under "tuya_room_id" and "tuya_room_name" and adds that map to `roomList`. It then walks the room's `getDeviceList()` and sets "tuya_room_id" on every entry in `deviceList` whose "tuya_device_id" matches. The name `bean1` reads like a second copy of the outer `bean`, not a room, and a reader has to look back at its type to know what it is. I am renaming it to `room` because the type already says `RoomBean`. A longer name such as `roomBean` would only repeat the type.

This is a local rename only, so every use inside the loop has to change: the two map puts, the inner device loop, and the put into the device entry. Nothing outside the loop refers to the name. The existing comment still holds after the rename. A device in no room gets no "tuya_room_id" key, and a device listed in several rooms keeps the id of the last one. If there is a test, it should pin down that room and device maps come out the same as before.